When a department is picked in the ranking filter while the second tab is showing, the ranking reloads with the first tab's period, not the period of the visible tab. The reload should follow the tab the user is looking at, so the list matches the tab.

Right now FilterClickListener2.onClick stores the department for the tapped id and then reloads. It reads rankType from activity.selectedTab but never uses it for the period: beginTime always comes from activity.firstRadio's tag. That explains the bug. Each tab's radio button carries its own period tag, so reading only firstRadio sends the wrong beginTime when tab 1 is active. The fix is to pick the radio by rankType. It should be firstRadio when rankType is 0 and secondRadio otherwise. Then loadRanking gets the shown tab's period.

To do that, secondRadio in RankingProjectActivity has to lose its private modifier so this listener can reach it. Any selectedTab value other than 0 falls to secondRadio. That probably fits, since the class comment speaks of two tabs. A test should switch to the second tab, tap a department, and check that loadRanking receives secondRadio's tag. It should also check that the first tab still uses firstRadio's tag.